The rating screen tests don't tear down the simulated app process after each test. State from one test, such as the application delegate or config, can therefore leak into the next. Each test should start from a clean process so results stay isolated and reproducible.

RatingScreenTest runs under Robolectric in INSTRUMENTATION_TEST looper mode and reads its config through ApplicationDelegateBase.getInstance(), cast to RatingConfigProvider. That is a process-wide singleton, and the test class has no teardown. Whatever a test sets up through the testing Host probably stays alive when the next test runs. Leftover delegate state, scheduled work or feedback config could then change the outcome depending on test order.

The testing Host already exposes endProcess(), so the simplest fix is a JUnit @After method that calls Host.endProcess() after every test. I prefer this to clearing individual singletons inside each test, because it mirrors a real process death and covers any state I don't know about. It also runs even when a test fails. I still need to check whether other test classes using Host already follow this pattern and whether endProcess tolerates being called when a test never started the process. The tests should then pass both alone and in any order.